On the channel list screen, the articles tab and the channels tab come back empty when the pager rebuilds a page's view. This happens, for example, after swiping past the page limit and then returning. The data is already loaded, so both tabs should show their lists again right away. Today users see a blank page until they leave and reopen the screen.

When the activity is recreated, the existing test already gets both tabs showing their first rows. That path works. The case that fails is a fragment that stays alive while its view is torn down and built again, which is what a ViewPager does to pages outside its offscreen limit. The fragment's loaded articles and channels probably survive, but the newly inflated RecyclerView is probably never given an adapter or the data again. Only the first view creation seems to set it up. So the repair belongs in the fragments' view setup: each new view should rebind to the data the fragment already holds, without starting a fresh fetch. That setup code still needs a careful look to confirm this.

To pin this down, I'll extend the recreate test. After the existing check, I take the support FragmentManager and detach, then reattach, every fragment, each with commitNow. I copy the list into an ArrayList first, because the fragment list can change while I loop over it. Then I wait until page 0 and page 1 both have a first row again. I assert that page 1's first row shows the channel name 天氣小叮嚀, so the check proves real content came back and not just an empty row.